The tunnel manager code that picks and stores P2P connections compares tunnel types against bare 6 and 9, and a peer's real type against a bare 1. It also writes boolean checks as "== false" or "== true", and names host-manager variables as if they held tunnel managers. Readers have to guess what the numbers mean and which kind of manager a variable holds, and the same values are already named elsewhere in the library. The code should state these meanings directly and read cleanly, with no change in which tunnel is created, reused, freed or returned.

Today ZenvivioP2PManager decides between two tunnel tables using literal integers. getP2PManager, putP2PManager and freeP2PManager send type 9 to mTunnelListHigh and every other type to mTunnelListNormal. Both CreateP2PManagerFromID overloads look up type 6 first and fall back to type 9 only when the caller asked for 9. Both also start a type 6 mapping from the connect or auth callback once a type 9 tunnel comes up. getOnLineP2PManager prefers a mapped 6 over a mapped 9. The LAN-first selection prefers a relay manager whose peerRealType equals 1. None of these numbers carries its meaning where it is used.

P2PManager already defines P2PTYPE_SPEED_NORMAL as 6 and P2PTYPE_SPEED_HIGH as 9. TunnelAPIs already switches on TYPE_LAN, TYPE_TCP and TYPE_UDP and maps them to those speed types. So I use the existing names instead of adding new ones here. Every 6 becomes P2PManager.P2PTYPE_SPEED_NORMAL, every 9 becomes P2PManager.P2PTYPE_SPEED_HIGH, and the peerRealType check compares against TunnelAPIs.TYPE_LAN, which needs a new import. Before relying on TYPE_LAN, I still need to confirm its value is 1, because the substitution only keeps behaviour if it is. The speed constants are plainly 6 and 9, so those swaps are exact.

Alongside that, I simplify the boolean tests. "isPortMapped() == false" becomes "!isPortMapped()", "result == false" becomes "!result", and "result == true" becomes "result". The getP2PManager log line uses "p2pManager != null" in place of the ternary. These forms are equivalent for primitive booleans, so no condition changes. In ReleaseAllP2PHostManager and ReleaseP2PHostFromID, the local holding a P2PHostManager is called p2pManager, which is easy to confuse with the tunnel managers nearby, so I rename it hostManager. getP2PHostManager can return the map lookup directly instead of going through a temporary.

I keep every decision path as it is; this is purely a naming and readability pass. The order of lookups stays type normal then high. The "any type other than high goes to the normal table" rule stays. The reentrant call into CreateP2PManagerFromID from the callback still passes the normal type and the same arguments. Early returns on failure and the freeing of a failed or unauthenticated tunnel keep the same conditions. The type-6-before-type-9 lookup comment in the first overload still describes what the code does, so it needs no edit. I am not using this pass to change that selection.

Other files get the same treatment so naming stays consistent. TunnelAPIs renames its split result and host-manager locals. P2PManager renames its JSON fields and locals. P2PHostManager uses DEFAULT_CONNECTION_TIMEOUT, which is 10000, in place of the literal 10000. CgiRequestTask renames its read-count and payload variables. Any other caller that still passes bare 6 or 9 into getP2PManager or CreateP2PManagerFromID probably deserves the same substitution, and I should search for those.

A test should pin the behaviour down so the cleanup can be trusted. getP2PManager and putP2PManager with the high constant must touch only the high table, and any other type must touch only the normal table. getOnLineP2PManager must return a mapped normal manager first, fall back to a mapped high manager, and return null when neither is mapped. The LAN-first selection must still return the relay manager when its peerRealType matches TYPE_LAN and it is mapped. ReleaseP2PHostFromID must still stop and remove the host manager for the given ID, and do nothing when the ID is absent.